When background blur switches itself off because of thermal pressure or slow frames, the app should be told through the processor's callback on the main thread. Frames read back for segmentation should be segmented on the processor's executor, so each new mask reaches the next blurred frame. A failed readback must never block later ones.

This runnable picks its work by an integer kind. The blur processor is moving away from inline lambdas and toward small task objects, such as the ones it now posts for segmenter close, delayed GL release and frame rendering. I'm adding two kinds here. Kind 4 only casts the target to BackgroundBlurProcessor and passes the payload to its callback. The poster decides the thread; I intend the main thread, but the posting site still needs a look to confirm that. Kind 5 runs on the processor's executor and hands the Bitmap payload to frameListener.segment.

There are a few edge cases. frameListener can be null, and segment can return null; in both cases I keep the previous mask rather than clearing it. The mask array, width and height are written together under processor.lock, so the blur pass never reads a mismatched triple. readbackInFlight is reset in a finally block, so a throwing segmenter cannot wedge future readbacks. Tests should pin down four things: the flag clears after an exception, a null mask leaves the old pixels in place, a non-null mask updates all three fields together, and kind 4 forwards the payload unchanged.